The instrumented onboarding test currently goes through Autonome and then signs in to Bluesky by typing a handle and an app password. Tapping Instagram or Messenger on the welcome screen should open that service's web sign-in, and that path is untested. The test should cover the Instagram web sign-in instead, so that a regression in that flow fails in CI.

Today the test launches MainActivity and waits for the welcome text. It taps Autonome, then Bluesky, and fills the first two text fields with a handle and an app password. It taps "Se connecter" and waits for Depot.pret(Service.BLUESKY). The service row in Accueil calls connecter(s, "") for every service, so Instagram has no distinct entry point to test. I am giving the row a per-service argument: "messenger" for MESSENGER, "instagram" for INSTAGRAM, an empty string otherwise. Once that exists, the test should exercise the web sign-in.

After tapping "Instagram", I wait for the "Connexion à Instagram" screen. A test cannot drive the real sign-in page, so I copy what it leaves behind. I write sessionid, csrftoken and ds_user_id into CookieManager for the Instagram origin. Connexion's poll probably picks those up and marks the service ready, so the test should only assert that Depot.pret(Service.INSTAGRAM) becomes true within Hote.attendre. That keeps the test off the network. It also relies on which cookies the poll checks, and I need to confirm that list matches these three. The performTextInput and hasSetTextAction imports are no longer needed, and I add an import for CookieManager.